The policy-match test drives the form through industry names that no longer match the industry tree the app now offers. Under 制造业 it looks for the second and third levels 计算机、通信和其他电子设备制造业 and 计算机制造, and its note still places 软件开发 under 软件和信息技术服务业. The test needs to follow the current tree so it again checks that a different industry and a larger capital return the manufacturing policies.

PolicyMatchJobTest first checks that the form is prefilled with the company's own industry, 软件开发, and that eleven matching policies come back ten to a page. It then uses pick to choose 制造业 for ll_industry, then a second-level and third-level entry for ll_industry_two and ll_industry_three. It sets et_zucheziben to 1200 and taps tv_check. The industry data has probably been reorganised: 软件开发 now sits under 信息技术服务业, and the manufacturing branch uses shorter names. So picking 计算机、通信和其他电子设备制造业 or 计算机制造 probably finds nothing to tap, and the test fails or stalls before the second result screen opens.

I'll change the two picks to 电子设备制造 and 集成电路制造, and correct the comment about where 软件开发 sits. The first half should still pass unchanged, because the prefilled 软件开发 text is the same. I'm not going to rewrite the flow. It still needs a look whether 集成电路制造 is actually tied to the manufacturing policies, so that the expectations for otherList still hold. The unused Intent import in the related test goes as part of the same tidy-up.